When the system recreates the news page, for example after a rotation or after the app is restored, tapping OK on it crashes the app. The callback was only kept on the original instance. A recreated page should just close when OK is tapped, not crash.

Today `newInstance` puts the news item into the arguments but keeps `NewsOkCallback` only in a field. When the framework rebuilds the fragment through its empty constructor, the arguments come back and `callback` stays null. The OK button's click listener calls `callback.onOkPressed()` without a check, so it throws. One option is to make the callback survive recreation, perhaps by having the host activity implement it. That would change every caller and would need a look at what the host does in `onOkPressed`. The smaller fix is to check for null in the listener. When the callback is missing, the fragment pops the back stack through `getFragmentManager().popBackStack()`, which probably matches what the host does on OK anyway.

I'll also update the `newInstance` doc comment so it says a recreated instance simply closes on OK. A test should recreate the fragment or activity, tap the button, and check that the page leaves the back stack with no crash. A second test should confirm that the original instance still calls the callback.